The class in com.selvenor.utils that holds the app's storage directory paths is called InitTasks. The name suggests startup work, not a set of folder locations, which misleads readers. It should carry a name that says what it is, and every user of it, including tests, should follow.

InitTasks only holds static path strings such as ROOT_DIR, CACHE_DIR, UPLOAD_DIR and the download folders. Per its own comment, they are built once at class load by string concatenation under a root. The name reads like a list of startup jobs. The real startup work sits in BaseApplication.initComponents, which passes each path to Initializer.init. I want the class to be named for what it holds. I'm going with AppDirs, a plain rename. I'm not splitting the constants out or moving them into Initializer, because the paths are read from several places and no behaviour should change.

In ImagePickPopup, openCamera and getImagePath both build the photo path as ROOT_DIR plus "/" plus imageName. Only the class reference changes there. The camera request code 1 and gallery code 2 stay as they are. BaseApplication and MineFragmentTest need the same import and reference swap. The existing MineFragmentTest camera flow checks this already: the photo is written under ROOT_DIR and the upload ends in the "修改成功" toast. It should pass unchanged, and that shows the path is still the same.